The OBJ rendering test only counts red and green pixels, so a model drawn upside down still passes. Model y runs upward, so a triangle standing on its base must render with its apex at the top. The test should catch a flipped vertical axis.

Right now the test in ObjImageTest reads the rendered PNG and counts pixels that are exactly 0xFF0000 and 0x00FF00. It then checks that there are more than 1000 red pixels and more than 300 green ones. Counts say nothing about orientation. If the renderer forgot to flip y from model space, where y points up, to image space, where y points down, both counts would come out the same and the test would still pass.

The green shape is a triangle sitting on its base. Comparing its bounding box is not enough, because a flipped triangle has the same bounding box. Its centroid, though, lies nearer the base. So in the same pixel loop I also add up the y of every green pixel and track the first and last green rows. The mean green y, greenY / green, must then lie below the midpoint of that span, that is, be greater than (greenTop + greenBottom) / 2 in image rows. Because greenY can grow past what an int holds on a large picture, it is a long. This comparison should stay solid under anti-aliasing, since it uses only exact-green pixels and the base half clearly holds more of them.